The sign-in screen's view model is built with already-resolved objects: the main context, a fresh session cookie storage, the feature config, a bare auth frontend client and the analytics tracker, all fetched eagerly whenever the settings are built. This does not match how the other graph parts hand out their dependencies. It also reaches past the auth service for its frontend and leaves no room for the account store or the MFA date formatter that sign-in is about to need. The sign-in dependencies should instead arrive as providers that are resolved when the view model is made. The e-mail sign-in should go through the backend's auth service, with its behaviour unchanged.

Today SignInDependencies holds plain values, and AppComponent builds it inside the signInSettings provider. It calls mainContext.get(), featureConfigRepository.get(), authFrontendClient.get() and analyticsTracker.get(), and it constructs a new SessionCookieStorage(context) inline. SignInViewModel then reads each field as it is. SignInConfig exposes an AuthFrontendClient directly, so sign-in depends on a client that the auth service already owns. It also has no slot for the credentials repository or the MFA date formatter.

I am changing SignInConfig and SignInDependencies to carry javax.inject.Provider types. The frontend comes from authService, an OfferRepository, instead of a separate field. The view model reaches it through registry.authFrontend, so OfferRepository's registry has to stop being private. Analytics is typed Provider<out AnalyticsTracker> so that the graph's tracker provider can be passed even if it yields a subtype. I am renaming the field to grokAnalytics. I am adding credentialsRepository and grokMfaDateFormatter to SignInDependencies only, not to the interface, because the view model does not read them yet. The KDoc should say that. I could have kept passing values and only swapped in the auth service, but providers let the graph hand over its own providers untouched and defer resolution to the moment the view model is made. In AppComponent, the session cookie storage becomes its own Provider, and the formatter is taken from the existing dateFormatter.

The view model still calls get() on each provider in its property initialisers, so it resolves everything once at construction time. The scope is still built from the main context plus a SupervisorJob. Whether each get() returns a shared instance or a new one depends on the graph's providers. The inline Provider for the cookie storage probably makes a new one per call, the same as before. A test should check that SignInViewModel sends the e-mail start and verify requests through the frontend reached via OfferRepository.registry. It should also check that analytics events still reach the tracker and that constructing the view model does not touch the credentials or formatter providers.